The friendly-time method `showTime` in `EssayItem` is hard to read because its local variables have meaningless names: `a` holds the elapsed time and `b` holds its text form. Anyone maintaining the relative-timestamp logic ("a min ago", "N hours ago", and so on) has to trace the code to see what each value means. Rename these locals to self-explanatory names so the method reads clearly. Every output string and threshold must stay exactly as it is now.

`showTime` subtracts `getTimestamp()` from `gServerCurrTime` into a long called `a`. It compares `a` in order against `ONE_MINUTE`, `ONE_HOUR`, `ONE_DAY` and `TEN_DAYS`. Inside each of the next three branches it divides `a` in place by the unit, turns it into a string `b`, and returns either the singular resource when the count equals 1 or the formatted plural resource with `b`. The logic is fine. The issue is only readability: `a` does not say it is a duration, and `b` does not say it is the displayed count.

I'll rename `a` to `elapsed` and `b` to `countText` throughout the three branches and the comparisons. I'm keeping the in-place division rather than adding a separate count variable per branch. That keeps the change a pure rename with no new locals, which makes the behaviour plainly unchanged. The name `elapsed` covers both meanings, the raw difference and the count after division. That is slightly loose, but the flow is easy to follow within each branch. A `countText` declared separately in each block has its own scope, the same as `b` did, so there is no collision.

Edge cases behave as before. The first branch still returns the single-minute string for anything under `ONE_MINUTE`, including negative differences. A count of exactly 1 still picks the singular string. The final `else` branch is not touched by the rename. Nothing outside the method references these locals, so nothing else needs to change. A test would pin boundary values: just under `ONE_MINUTE`, exactly one and two minutes, one and two hours, one and two days, and just under `TEN_DAYS`. It should assert that the same resource strings and formatted counts come back.